The SQLite helper's row-update call is named `upload`. Every DAO that changes an existing row uses it, including the department-relation DAO. The name suggests a network transfer, not a local database write, so readers misread what these DAOs do. Updates should go through a method named `update` everywhere. While touching this DAO, its small naming and style clutter should also be tidied: a loop variable whose name hides what it holds, and locals that exist only to be returned. Behaviour must not change.

Right now this DAO's update path builds a Query on `t_departrelation`. It filters on `user_id` and `company_id`, sets values from `departToValues(bean)`, and hands it to `sqliteTemplate.upload`. The same `upload` call appears in the group and friend system-message DAOs, the account DAO and the unit-user DAO. The method writes to the local table, so the name is simply wrong. I'm renaming the call to `update` at every call site together with the template method. I'd rather not keep `upload` as a second alias, because two names for one operation is exactly the confusion I'm removing. I still need to confirm no other caller in the project references `upload`.

In the batch insert, the loop variable `departBean` holds a `DepartRelationBean`. I'm calling it `departRelation` so it matches the type. The four `bindLong` calls still bind `departId`, `companyid`, `userid` and `order` in that order. The transaction and statement handling around them stay as they are. The two search methods, by `depart_id` with `orderid ASC` and by `user_id`, each store the mapper result in a local and return it. Returning the `queryForList` result directly changes nothing, because whatever the template returns, empty or otherwise, passes through as before.

The `DepartRelationDao` interface's parameter names for `searchDepartRelation` and `updateDepartRelation` are being aligned too. I should check that the implementation's parameter order and where clauses agree with those names rather than silently swapping meaning. A test should pin down three things. An update modifies only the row matching both `user_id` and `company_id`. A batch insert stores each field in the right column. The depart-id search still comes back ordered by `orderid` ascending.